The tab setup in MainActivity names its four CustomTab locals by position: firstTabList, secondTabList, thirdTabList and fourthTabList. The names say nothing about what each tab is, and the "List" suffix is wrong because each one is a single tab, not a list. Anyone reading or changing this code has to check the drawables and view IDs to find out which tab is which. I want the locals named for what they hold (courses, search, share, settings). Behaviour must stay exactly the same: same tabs, same order, same click handling.

The method builds the bottom tab bar. It creates four CustomTab objects, each from an off and an on drawable. For each one it sets the icon ImageView, the text TextView and the tab root view, which it finds inside tabView by ID. It gives the tab root view the shared click listener and appends the tab to mTabsList. The order of appending is courses, search, share, settings, and that order probably matters to the code that maps a clicked tab back to its index or fragment.

The problem is readability only. The locals are named by ordinal with a misleading "List" suffix. To find out that thirdTabList is the share tab, a reader has to read its drawable or its R.id values. If someone later reorders or inserts a tab, ordinal names quickly become wrong as well. Names based on the tab's role (coursesTab, searchTab, shareTab, settingsTab) match the resource names already used in each block (course_icon, search_button, share_text, settings_icon), so each block reads consistently.

I considered going further and folding the four near-identical blocks into a helper that takes the drawables and the three view IDs. The code clearly invites that. I am keeping this change to a pure rename so that it stays easy to review and carries no risk. A helper is a separate refactor, and it would be worth doing on its own. The renames do not touch the constructor arguments, the findViewById calls, the casts, the listener assignment or the order of mTabsList.add. Because of that, runtime behaviour is the same. The variables are method-local, so no other code can refer to them, and the rename does not reach anything outside this method. The continuation line of the first constructor call keeps its existing indentation. That is a cosmetic detail and it has no effect on the result.

There are no edge cases in the usual sense. The only thing to check is that each new name goes with the right block: courses with the courses drawables and IDs, search with search, share with the ic_share drawables and share IDs, and settings with settings. A mismatched name would not break anything at runtime, but it would bring back exactly the confusion this change is meant to remove.

A test does not need new logic. An existing UI or instrumentation test, if there is one, should still show four tabs in the order courses, search, share, settings. It should also show that clicking each tab still goes through the shared listener and switches both the icon and the text state. Compiling and launching the activity to confirm the tab bar looks and responds the same is enough to confirm the rename.